In the course activity, the stage-two views have positional names, stageTwoFirstView, stageTwoSecondView and stageTwoThirdView. The names hide that these are the two answer options and the progress/score display, and the mark image is called imgMark. Readers have to trace them back to layout IDs to know what each one does. The fields should be named for their role.

The activity looks up easy_option1, easy_option2 and easy_progress and stores them in stageTwoFirstView, stageTwoSecondView and stageTwoThirdView. The first two carry the answer click handlers, answer(1) and answer(2), and the third shows progress. imgMark, for the easy_mark view, also breaks the naming pattern of firstMarkView and secondMarkView. I'm renaming these to optionOneView, optionTwoView, scoreView and markView. The public fields are reached from other classes, so this is a rename across the files that use them, not a refactor of behaviour. stageTwoButton keeps its name because it is the exit button and the name still fits.

The files to touch are the activity, the result click listener that fades the views out with hide indexes 6 to 8, the ViewHideListener cases for those indexes, CourseResultTask's fade-in, and the CourseV3Test helpers. The index numbers and animation calls stay exactly as they are. The existing tests should still pass unchanged apart from the field names. That shows the rename preserved option clicks, mark visibility and the GONE state after restart.